Analytics event names are typed as string literals wherever App.sendEvent is called, across many classes. A typo in any one of them silently splits the analytics data. I want every event name defined once in a shared place and referenced from each call site, with the names actually sent left unchanged.

Right now App calls sendEvent("app_open_total") in onCreate and sendEvent("onesignal_notification_clicked") inside the OneSignal opened handler. Other classes build names the same way, some by concatenating a suffix, such as "bible_version_change_" plus a version name. Nothing ties these strings together, so a misspelling only shows up later as a stray event in the dashboard. I'll add a nested Event holder in a K class next to Config and Remote in helpers.configs, and point every call at it.

For names that carry a suffix I'll keep only the prefix as a constant and append the suffix at the call site. The reboot, permission-denied and main-popup reasons stay readable where they fire. Every constant has to equal the old literal exactly, including trailing underscores, or the existing analytics history breaks. In App the work is the import plus the two call sites. A test should check that each constant matches its former string.